The Walk tab misbehaves in three ways. The promoted cleaner app's install check runs, but its result is ignored, so the second bubble never reflects whether the app is installed. The water bubbles do not refill when a timer cycle ends. The "5 videos per day" limit never triggers because nothing counts watched videos. All three should work as intended.

In the fragment, `AppUtil.checkInstallApp(Sdk.app(), "com.yu.mobilesafe")` is called and its boolean is thrown away. I'll pass its negation to `waterView.setShowGift`, so the second bubble is the gift only while the app is missing. The refresh path calls `updateWaterIconDao(mWaterIcon)` and rebuilds `mWaters` only when `getTiem()` equals 1200L. The cycle is 1800 seconds. `getWaterIcon` counts it down by the clock and refills it when it runs out, so I'll read through `getWaterIcon` and treat 1800L, the start of a fresh cycle, as the moment to show the refilled bubbles. Matching on an exact value is fragile if a tick skips it, so that timing needs a look.

`watchVideo` only reads `getWatchVideo() >= 5`, and nothing increments the count. The natural place is `scManager.addWatchVideoCount`, which already bumps its own daily counter. It will also call `HubDatabaseHelper.addWatchVideo`. That method queries today's `RewardResult` row with `unique()`, which returns null if today's row has not been created yet. So `addWatchVideo` must call `getWatchVideo()` first to create the row. Tests should cover three things: the gift shows only when the app is absent; the first video of a new day increments without crashing; and the sixth attempt in a day shows the toast.